Once another map has been bought, the free first map can no longer be chosen again in the map store. A newly chosen map also does not take effect until the app restarts. After leaving, the map screen keeps reacting to touches. All three should be fixed.

In receiveSelectedItemIndex, map_no is saved only when BUY_MAP(no) is true. Map 0 is free and is probably never marked as bought, so tapping it again moves the highlight but leaves the old map saved. The method also never updates Global.nMapNo, so the game keeps the stale map until map_no is read again on a restart. I want map 0 to always pass the check and Global.nMapNo to be set in the same place. The game layer now picks its fruit with Global.nMapNo - 1, so nMapNo is 1-based and I store no + 1.

onExit clears the children but never calls super.onExit(). That probably leaves the layer registered with the touch dispatcher, so a tap on the top-right corner after leaving still acts. I add the super call there, and the game and pause layers need the same fix. A test should reselect tile 0, check that it stays selected across store visits and after a restart, and check that a second corner tap leaves the home layer in place.